The in-game menu is missing three entries: combination keys, cheats and screen settings. These can only be reached in other ways, or not at all, while a game is running. Players need them without leaving the game.

The "game info" entry is also broken whenever the game has its own info page. The help screen expects a page address, but it is handed the page's text, so it cannot show that page. It should open the game's own info page when one exists, and fall back to the search page otherwise.

Today the menu wires six buttons to GameMenuClickListener with the action codes 1, 2, 10, 4, 5 and 6, and a touch outside the window closes it. The wanted entries are combination keys, cheat and screen. I will look up three buttons by the ids menuCombiKey, menuCheat and menuScreen and give them the codes 3, 7 and 8. I slot them in after the screenshot button, and I update the class comment to list all nine codes. Before relying on this, I still need to confirm two things elsewhere. The menu layout must actually hold buttons with those ids, or findViewById returns null and the menu crashes on open. GameMenuClickListener must handle 3, 7 and 8 and start or send the right thing, such as GameCheat for code 7.

The info bug is in getHelpHtml. Its comment admits that it returns either an asset URL or the help file's text, and that callers must accept both. The caller passes the result as the WEBVIEW_URL extra to HelpAct, which treats it as a URL. So when the game's page exists, the WebView is asked to load raw HTML as an address. One alternative is to teach HelpAct to tell a URL from markup and call loadData in that case. That puts guessing in the reader, and it also breaks relative links and images in the page. Returning a URL in both branches is simpler: I turn dataPath into a file URI with Uri.fromFile, and the comment becomes a plain contract. The search.htm fallback when the file is missing stays as it is.

One edge case is the form of the URI. Uri.fromFile on an absolute path gives "file://" followed by the path. That matches the form the test expects, provided AppConfig.baseDir is absolute, which it probably is.

Tests should pin down three things. The info extra equals "file://" plus baseDir plus "kof98.htm". HelpAct's WebView actually loads that same URL. The missing-file case still yields the search page. For the new buttons, the cheat button should start GameCheat, so the cheat test can open it through the menu rather than building it directly.